The generated setters in our XmlBeans implementation classes call generatedSetterHelperImpl with bare literals, (short) 1 and (short) 2, to say how the value is stored. Readers must rely on nearby comments to know what these numbers mean. The setters should name the intended behaviour directly, keep working exactly as they do now, and be applied the same way in every such class.

Every setter here calls generatedSetterHelperImpl with a kind argument. It passes (short) 1 for single elements such as setPermId and the participants setter. It passes (short) 2 for indexed array setters such as setParticipantArray(i, …). The comments next to them explain the meaning: kind 1 creates the element when it is missing and otherwise replaces index 0. Kind 2 replaces the item at i and never appends, so i must be below sizeOfParticipantArray(). Magic numbers like these depend on those comments staying accurate, and the same literal repeats across many classes. I will pass the named constants on XmlObjectBase instead: KIND_SETTERHELPER_SINGLETON for 1 and KIND_SETTERHELPER_ARRAYITEM for 2. I will keep the existing comments, since they still explain the behaviour.

The constants have to carry the same values the literals do now, so behaviour should not change. That is worth confirming against the xmlbeans version on the classpath. I will use fully qualified names to avoid adding imports to each class. The same swap has to happen in the other document and data Impl classes, including CustomFieldDataDocumentImpl, and a search for any remaining (short) literals should come back empty. Tests should pin down both kinds. Setting a singleton twice must leave one element. An array set must replace the item in place and not change the array size.